The shipping country, city and state lookups in the CCL service no longer compile against the catalog v3 API now that it exposes these lists differently. The service needs updating so the build passes again, with the same data and threading for callers.

Right now `getCountriesListFromCatalog`, `getCitiesListFromCatalog` and `getStatesListFromCatalog` read `shippingCountriesList`, `shippingCitiesList` and `shippingStatesList` off `apiService.catalogV3Api` as if they were properties. That only works while those members are Java-style getters or Kotlin properties. The catalog interface probably now declares them as plain Kotlin functions, so the property form no longer resolves. The fix is to call `getShippingCountriesList()`, `getShippingCitiesList()` and `getShippingStatesList()` explicitly. I'm not adding a property wrapper on the API side, because the other services are being aligned to whatever form each accessor now has.

Behaviour has to stay exactly the same. Each method still applies `subscribeOn(Schedulers.io())`, applies no `observeOn`, and returns the observable with the same list or map type. The same kind of accessor mismatch also needs fixing in the cart, review, phone, address, payment, customs, account and wishlist code. Beyond a clean compile, a test should check that each method still emits what the stubbed catalog API returns.